The emergency contact card no longer matches the shared profile components it builds on. Those components now use different parameter names and different theme colour tokens, so the card's call to the shared edit card and its text colours are out of step. The card should line up with them so the profile module builds and renders consistently again.

Today EmergencyContactCard calls EditCard with sectionHeaderTitle, automationTagPrefixId and sectionContent. It colours the email and phone lines with TrinityTheme.aeroColors.text.body. The shared components across the profile module are being renamed together. EditCard is switching its icon from tint to color with the icon.primary token, ProfileFooter is passing text and style to AppButton, and the screen now passes data, automationPrefix and onEditClick to this card. So this card needs to pass title, automationPrefix, onEditClick and content to EditCard, and use text.primary for the body lines. I am not adding aliases or keeping the old names, because every caller is moving at the same time.

Behaviour should not change. The title still joins firstName and lastName with a space, so an empty first name still gives a leading space. The tags stay automationPrefix plus "email" and "phone_number", and an empty email still renders an empty line. A UI test should check the title text, those two tags, and that an edit click reaches onEditClick.